When copying an attachment's content URI into a cache file before upload fails, for example because the input stream can't be opened or the copy throws, the partly created temp file stays in the app's cache directory. Failed attempts should clean up after themselves so orphaned files don't pile up.

Right now `SubmitRequestLambda` creates a temp file with `File.createTempFile("zendesk_attach_", null, context.cacheDir)` and then opens the content resolver stream and copies into it, all inside one try. Any exception turns into a `Result.failure` wrapping an IOException, which `getOrThrow` rethrows. But `tempFile` is a local inside the try, so the catch can't reach it. A null stream or a copy error mid-way leaves an empty or truncated `zendesk_attach_` file in `cacheDir`. I could restructure the whole block, but the smallest fix is a nullable `createdTempFile` declared before the try and set with `.also` right after creation, then deleted in the catch.

Edge cases: if `createTempFile` itself throws, nothing was created, the variable stays null and the safe call skips the delete. The success path keeps the file unchanged. Whoever deletes it after upload is separate and probably needs its own look. A test should make `openInputStream` return null or throw, then assert that no `zendesk_attach_` file remains in the cache dir and the error is still the "Failed to prepare file for upload" IOException.